The custom info window bitmap drawn for map cluster items comes out wrong because the view is laid out to the full screen size, not to its own measured size. The bitmap should show the info window's content laid out at the dimensions it actually measures to.

Right now ClusterRender gets the display metrics, sets the layout params on infoWindow (width 52, height WRAP_CONTENT), and calls measure with the screen width and height. It then lays the view out from 0,0 to displayMetrics.widthPixels by displayMetrics.heightPixels. The bitmap, though, is created with getMeasuredWidth and getMeasuredHeight. So the view's bounds are the whole screen while the bitmap is only the measured size. Any child positioned against the parent's bounds, such as centred or gravity-aligned content, lands somewhere outside the area the bitmap captures, or gets cropped.

The smallest fix is to lay the view out with its own measured width and height, so the view's bounds match the bitmap. I'm keeping the existing measure call as it is. The passed widths are raw pixel counts rather than MeasureSpec values, which probably deserves a separate look.

A test should render an info window whose content is centred. It should check that the content appears fully inside the bitmap and that the bitmap matches the measured size.